The touch handlers and the rotation setter in PanoramicController have confusing parameter names: posX2/posY2 for the touch coordinates, and speedX2/speedX3 for what are actually pitch and yaw angles. Anyone reading setRotation has to lean on its doc comment to learn which argument drives rotateX and which drives rotateY. Please give these parameters names that say what they are, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now onDown, onMove and onUp take posX2 and posY2. onDown and onMove store them into startX and startY, onMove subtracts them from startX and startY to get diffX and diffY, and onUp ignores them. setRotation takes speedX2 and speedX3. It resets the camera's back matrix, applies rotateY with speedX3, then rotateX with speedX2, and writes both to PanoDroid.currentAngleY and currentAngleX after multiplying by Utils.TO_DEG. The doc comment already says the first argument is pitch and the second is yaw. The name "speed" is wrong because these are absolute angles, and the "2"/"3" suffixes carry no meaning.

So I'm renaming within each method only. The touch handlers get posX and posY, and setRotation gets pitch and yaw, which match the comment and the axis each one drives. I'm not reordering the parameters. Call sites pass arguments by position, so keeping the order means none of them change, and the "yaw before pitch" order of operations stays as it is. I need to check that posX and posY don't shadow fields with the same names in this class. If they did, the assignments in onDown and onMove would still bind to the parameters, but the shadowing would hide a field and mislead readers.

Nothing should change at runtime. It's still worth confirming that the project builds, and that dragging still pans the panorama in the same directions. A test that calls setRotation with a known pitch and yaw and checks currentAngleX and currentAngleY would lock in the pitch-to-X, yaw-to-Y mapping that the new names now state.